The per-type thread loader only puts a display-name string on each message thread. Thread lists need the whole contact behind each address so they can show more than a name. The loader should attach that contact, the same way the all-threads loader does.

For each MessageThread it receives, TypeThreadLoader now calls getContactName(thread.getAddress(), true) on VippieApplication.getContacts() and stores the string with setName. MessageThread carries an extra slot that is documented as "the contact of the address, or null". AllThreadsLoader is moving to fill that slot, and MessageLoadThread already keeps a full ContactRecord, so this loader is the odd one out. I'll call findContact(address, true) and hand the ContactRecord to setExtra, importing ContactRecord from com.jalvatra.contacts.

I'm keeping the refresh flag as true so lookups behave as before. The extra may be null when no contact matches, so whatever renders the list probably has to fall back to the raw address. That renderer likely needs a look, because it may still read a name field that nothing sets now. The null result posting to the handler stays the same. A test should confirm that every loaded thread's getExtra() matches findContact for its address, and that an unknown address leaves the extra null without breaking.